The property detail list cuts off its last three feature rows: with five titles only two appear, so entries like Year Built or Address never show. Also, a named list such as "viewed_list" with no records crashes on its first row. Both should render properly.

In getCount, when detailResponse is present, the count is 2 + sTitleA.length() - 3. Rows 0 and 1 are the fixed image and description rows, and each title is meant to get a row after them. The minus three drops the last three titles, which is why the detail screen never reaches Address. The count should be 2 plus the number of titles. A detail test should assert six rows for four titles. It should then scroll to the end and check that "Address" and its value appear.

In getView, the non-inflating branch uses rowView exactly as passed in, hands it to updateLabels, and then calls findViewById(R.id.listTitle). On the first bind there is no recycled view, so rowView is null and that call fails. When rowView is null, I'll inflate lib_no_records_list_row so the lookup finds a listTitle. I'll keep using recycled views as they are. A test can build a "viewed_list" adapter with empty arrays, call getView(0, null, parent), and expect an empty listTitle.